AdminAlertsTest can fail or behave differently depending on which tests ran before it. The shared AdminOrderNotifier may already have a refresh job running, started by another test's admin panel. Each test here should begin with the alerts stopped, so results stay consistent whatever the run order.

Right now stopAlerts runs only after each test. It checks notifier.getRefreshJob() and tears the job down if one exists. The notifier is AdminOrderNotifier.INSTANCE, a single object for the whole test run. That means a test elsewhere that opens an admin panel can start its refresh job and never stop it. The first test in this class then starts with a live job it didn't expect, which makes the outcome depend on test order. The @After cleanup only protects the tests that come after ours, not our own first test.

The simplest fix is to run the same method before each test as well, by annotating it with both @Before and @After. A separate setup method would only copy the same logic. JUnit 4 accepts one method carrying both annotations. The method already handles a null refresh job, so running it at the start when nothing is active does no harm. I'll add a short comment saying why it runs at both points, and import org.junit.Before. A useful check would be to start the refresh job before the class runs and confirm each test still sees no job at its start.